The RFQ trade ticket's north panel only offers Buy and Sell radio choices. The ticket already has "both" and "tradable" radio options, but users can't see or pick them. They should appear as mutually exclusive choices alongside Buy and Sell, so a request can be quoted for both sides or only the tradable side.

Right now the panel creates a ButtonGroup holding only buyRadioButton and sellRadioButton. It places buy, sets a small left inset, moves gridy down, and places sell beneath it. The class apparently already declares bothRadioButton and tradableRadioButton, probably with their listeners, but they are never grouped or put on the panel. So they are invisible, and even if they showed up they would not clear the buy/sell selection.

The fix is to add both buttons to the same ButtonGroup, so all four stay mutually exclusive. Then each one goes into northPanel one row further down, using the same gbc column and insets that sell uses. That keeps them lined up without a new layout.

Some things still need a look. The buttons probably need setOpaque(false), like buy, so the background shows through. Whatever builds the RFQ request must read the new selections. Components in later rows may need their gridy or gridheight shifted so they don't overlap the extra rows.

A test should check that picking each option clears the others and that the chosen side reaches the request.